There is no UI test to confirm that an item's detail page shows its release form and dosage. We want a test that opens the item detail screen for a known item through a deep link. It should find the release-form row and check that it displays the item's form (for example "табл.") and its dosage (for example "200 мг"). That way a regression that hides or breaks this information gets caught.

The existing ShopScreensTest tests open screens through a deep link built on LINK, find the visible fragment with showing, and poll with awaitMain until the view reaches the expected state. The item detail page, ItemDetailFragment, renders its content as sections in a RecyclerView with id recyclerView. The release-form row belongs to ReleaseFormSection, which is probably one of several section types. Because the list recycles views, that row may sit below the fold and not be bound yet. So the test cannot just look it up by id once. It has to search the attached children for a holder of type ReleaseFormSection.ViewHolder, and scroll a little on each failed poll until that holder's containerView is shown.

I find the row by holder type, not by a raw findViewById on the RecyclerView. Holder type ties the assertion to the right section even if other sections reuse similar ids. I use item 101 as the target, and the expected strings depend on that item's data, which I still need to check in the fixture. After waiting, the test reads textReleaseForm and textDosage from the row and compares their text with the expected values. The only other change needed is an import for ReleaseFormSection.